In the approval to-do list, tapping a row's content does nothing, even though the to-do fragment has a child click listener meant to open the item's detail. Tapping the content should open the detail for that item. The adapter also has to keep building against the current ApproveTodoInfo accessors, because the failure and quick-operation checks no longer match what the model exposes.

Today `convert` ends with `helper.getView<View>(R.id.ll_approvetodo)` and then throws the result away. That call has no side effect, so `ll_approvetodo` never becomes a child-click view. BaseQuickAdapter only routes clicks to the item-child click listener for ids registered through `addChildClickViewIds`, so the fragment's handler never gets called. My fix is to drop the leftover lookup and register `R.id.ll_approvetodo` once in an `init` block. That makes it part of the adapter's setup instead of something repeated on every bind. The apply adapter has the same dead `getView` on `tvReminder` and needs the same fix. I also have to check that the to-do fragment moves to `setOnItemChildClickListener` with an `OnItemChildClickListener`, and that its handler checks for this view id.

The model accessors also need to match. Failure is probably read through `isFailure()` now, and the quick flag as `quick` rather than `isQuick`. I still need to confirm both against ApproveTodoInfo. Neither affects which rows show `tv_status` or the operate buttons. A test should check three things: a tap on `ll_approvetodo` reaches the child listener with the right position, `tv_status` is visible only for failed items, and buttons appear only for quick items with a non-empty `operateList`.